The topic-banner adapter loads its images through a chain of calls whose names are unclear (ZZV, PqJ, XWC, RXR and similar), plus corner and drawable helpers from a package called `unnamed`. Nobody can tell at a glance what the request does. It should load banners through the ordinary Glide API and standard transformations, with the same behaviour: placeholder, corner radius, animated WebP frames handled, and clicks reporting the function id.

Right now onBindViewHolder builds a RoundedCornersTransformation from the `unnamed` package, taking a context and a radius of 0. It then runs a call chain on ZZV whose steps I can only match by position: a request manager for the image's context, a load of drawableInt, a placeholder of R.mipmap.img_placeholder, a general transform, a per-class transform for WebpDrawable wrapped in the local DrawableTransformation, and finally the target view. I want each of those steps spelled out with Glide.with, load, placeholder, transform, optionalTransform and into. The corner work should come from the wasabeef RoundedCornersTransformation, whose constructor takes a radius and a margin rather than a context, so I pass radius and 0. The WebpDrawable case should go through the WebP integration's own WebpDrawableTransformation instead of the local wrapper. I keep it under optionalTransform so that still images are not forced through a WebP-specific transform. Radius stays 0, so corners stay square, which matches the existing comment.

The build probably needs the glide-transformations and Glide WebP integration dependencies, which I still need to check. Once nothing else imports the `unnamed` helpers they may become removable, and that also still needs a look. A test or manual check should confirm three things: the placeholder shows while loading, an animated WebP banner still animates, and tapping a row still passes the row's function id rather than its position to onItemClick.